The DLC load flow is not pinned down past its first screen. At a pickup the load step lists the order's crate, and Select all opens the load screen, but the only check is that the screen opens with the order and a count of "0 / 1". What should follow is not checked: the crate arrives selected, Select all toggles it off and on, and Load marks it loaded. The DLC should then show the crate as loaded and move on to the next pickup step. Without this, drivers can get stuck at the load step or leave crates unloaded.

Today the test only confirms that the load screen opens from Select all with ORD-8 and a crate count of "0 / 1". The presenter's updateCrateStatus takes a ShipmentCrate and a flag and does nothing but set isScanned. It ignores the crate's status, the statuses of the other crates at the same location, the mode and the loaded or unloaded units. So a crate opened through Select all cannot be shown as selected, and confirming Load has nothing consistent to act on. The change I am making gives updateCrateStatus a nullable ShipmentCrateMobileDto. It falls back to the crate's own status when cratesStatuses is missing. Un-ticking in load mode clears loadedUnits, and resets line items when lineItemAccess is on, only where the PACKED/LOADED rules allow it. Unload mode mirrors these rules but resets line items whether or not lineItemAccess is on. In the activity, changeStatus calls changeStatusDispatch directly instead of wrapping the work in coroutineScope.

I could test only the presenter, but the bug shows up across screens: the load screen, the confirmation dialog, and the DLC step after returning. So I extend the Robolectric flow test and rename it to say what it now covers. It should first assert "1 / 1" on entry. Then one tap on Select all must drop the count to "0 / 1" and a second tap must bring it back to "1 / 1", which covers the fromSelectAll path. After that it clicks Load, presses apply_button in the latest dialog and waits for the load activity to finish.

Going back is a tricky part. The DLC only refreshes on resume, so I pause and resume its controller and idle the looper before checking anything. The DLC's count is formatted "1/1" without spaces, unlike the load screen's "1 / 1", and the test must match each format exactly. It also checks that "Loaded" is visible. Finally, proceeding must land on "Pickup process (2/2)", which shows the step really advanced rather than just updating its labels.